Visibility changes across the UI code are written as bare integers: setVisibility(0) and setVisibility(8). Anyone reading or reviewing a view class has to remember that 0 means visible and 8 means gone, and some files carry comments explaining this. That makes panel switching, VIP badges, sign-status rows, tip views and list item fields harder to follow and easier to get wrong. I want every setVisibility call in ShowBookView, and in the other UI classes that do the same thing, to use the named Android visibility constants. Behaviour must stay exactly the same.

Right now ShowBookView toggles visibility with literal ints. switchPanel(int panel) hides bookstore_showbook_info_layout with 8 and shows bookstore_showbook_desc_layout with 0 when panel is 0, and does the reverse otherwise. The data-loading code sets tipView to 0 when a last-read chapter exists and activity.type isn't 999. It picks 0 or 8 for vipImage based on IsVip == 1, and it hides signView with 8 when SignStatus is null or empty. None of this is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability. A reader has to know the magic numbers, and a typo such as 4, which is INVISIBLE and still reserves layout space, would slip past review.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and I add the android.view.View import to this file, since it imports LayoutInflater from android.view but not View itself. I considered a small helper like setShown(view, boolean), because several call sites branch on a condition and then pick one of two values. That would add a new name for no real gain and would make the change less reviewable. The platform constants are what Android developers already recognise, and some call sites in this codebase already use View.VISIBLE, so direct substitution matches existing style.

Since the constant values are identical, edge cases are only about substitution mistakes. I must not turn an 8 into INVISIBLE, and I must not swap the two branches in switchPanel, where info and desc go in opposite directions. The tipView path only ever sets VISIBLE and never hides. That asymmetry stays as it is, because I'm not changing logic here. Some lines split setVisibility across lines, like the signView call, so a simple search for "setVisibility(0)" could miss them. I'll scan for setVisibility calls with any numeric argument instead.

The same pattern exists in the adapters, click listeners, handlers and activities, for example ChannelItemAdapter, RecommendAdapter, DirectoryHandler, CategoryFilterView and VisibilityToggleListener. They all get the same treatment and need the View import wherever it's missing. Comparisons such as getVisibility() == 0 in CategoryFilterView are reads rather than setVisibility calls, so they may stay numeric for now. The existing comments there that explain 0 and 8 become less necessary but remain accurate.

For verification, the code has to compile with the new imports. A test on ShowBookView could call switchPanel(0) and switchPanel(1) and assert that the info and desc layouts report GONE and VISIBLE as expected. It could also check that vipImage follows IsVip and that signView is GONE for an empty SignStatus. This pins down that behaviour is unchanged.